The applet tests for creating and renaming files and folders spell out the same four steps for every name they try: press the button, fill in the name dialog, then either read and dismiss the refusing alert or wait for the new item to appear in the tree, and finally wait for idle. These copies are spread across the file, folder and encrypted-account tests. The wanted outcome is that each attempt reads as one line, with the expected alert or expected path, so the tests are shorter and cannot drift apart.

Today the rename test in this file presses m_renamefilebutton three times. Each time it calls nameDialog and then either asserts on answer(true) or waits until TreeControl.checkNameExists finds "Home\\Report.txt", and each round ends with waitIdle. The folder tests and the encrypted-account test repeat the same pattern with the create and rename directory buttons. Only the button, the name, and the expected alert or path change between copies, so I want two helpers in AppletHarness that take exactly those inputs.

The refused helper returns the alert text rather than taking the expected text and asserting inside. That way each test still holds its own assertEquals against NifUtil.str, and a failure points at the test line. The accepted helper takes the tree path to wait for, and the path doubles as the description given to waitFor. Both keep the trailing waitIdle, so the timing stays the same as the inline copies. Here I hold the button in a local Button, which means importing java.awt.Button.

I am also touching the file dialog helper in the harness. It currently sets the text once and dispatches OK once, but a dialog that is still coming up may lay out its fields again. I plan to retry inside waitFor: set the text, dispatch the action, wait up to a second for the dialog to stop showing, and repeat if needed. The tests should keep pinning down the same facts as before: the exact alert for a duplicate or invalid name, the renamed item present in the tree and in storage, and the old name gone.